The property details screen no longer compiles against the current APIs it uses. The main view model callbacks expose the hotel id as a property, not a getter. The details view model takes the clicked image page as an assignable property. The amenities section and its bottom sheet have renamed their callback parameters. Update the screen so it builds again, with no change to what the user sees.

Right now PropertyDetailsScreenDecoupled gets the fallback id with mainVm?.getHotelId(). The image click handler calls viewModel.setHotelImageClickPageNumber(page). The amenities section receives onViewAllFacilities, and PropertyDetailsAmenitiesBottomSheet receives onBackClickCallBack. Those names no longer match the declarations they point to. Neighbouring screens are going through the same alignment: AvailableRoomsScreen now reads topPadding as a property, and dialogs and buttons take renamed parameters. So I'll treat this as a call-site rename, not a change in behaviour.

I'll switch to mainVm?.hotelId and assign viewModel.hotelImageClickPageNumber = page. I'll pass the lambdas as showAllAmenitiesButtonClick and onDismiss. I'm keeping named arguments rather than reordering to positional ones, since the amenities call already mixes positional lists with a trailing named lambda. The id order stays the same: the explicit mHotelId wins, then the view model's id, and the IllegalStateException is thrown only when both are null. The lambda bodies still toggle showBottomSheet, and the HotelMainActivity route branch is unchanged. I should still check the real declarations of PropertyDetailsViewModel and the amenities composables to confirm those names. A compile pass is the main check. A small UI test should pin that tapping view-all opens the sheet and dismissing it closes it.